The tests that open screens from the home drawer (employees, wallet, company or staff home, settings, service centre) copy the same steps over and over. Each one waits for the phone number to show and then taps the row on home directly. That is not how a user reaches these screens, because the rows sit inside the navigation drawer. The tests should open the drawer the way a user does and share one way of doing it, so the entry points are really exercised and stay consistent.

Right now each test waits for `main_phone` to hold text and then calls `SettingsTest.open(home, row, screen)` or repeats its steps inline. That method taps the view, reads the next started intent, checks its class and starts it. So the wait sits before every drawer entry in the employee tests, the wallet test and others, and the staff-sign-in test waits for `main_phone` to match the account before calling `open` on `main_info_ll`. Tapping a row inside a closed drawer skips the real path. The duplicated wait also means one change would have to be copied into every caller. `AppDriver.drawer(home, row)` is meant to encapsulate opening the drawer and hitting the row, and whether it also covers the phone wait still needs a look.

I will split `open` so the intent-check-and-start step becomes its own helper. Then I add a drawer-based opener beside it that uses `AppDriver.drawer`, and switch every drawer caller to it. That covers here, the company pages, wallet, account settings and the service centre. I am not reusing `open` with an extra flag, because the two flows differ in how the tap happens while the intent check is the same. Plain `open` stays for rows on non-drawer screens, such as the service centre's feedback button. The tests should pin down that each drawer row starts exactly the expected activity class. Disabled states, like an uncertified company, should still toast instead of navigating.